The phone-binding contract's names say the opposite of what happens. Its "start countdown" callback actually reports a bound number and closes the screen, its "reset countdown" callback actually starts the resend timer, and "verify code" actually binds the phone. The names should match the behaviour so callers and implementers stop getting misled.

Right now, when the bind request completes, ResendCodeObserver calls startCountdown. In BindMoblieActivity that method shows the "绑定成功" toast and finishes the screen. When the code-send request completes, VerifyCodeSentObserver calls resetCountdown, which disables getCode and starts the timer. The interface Javadoc even says resetCountdown undoes startCountdown, and that is wrong. The presenter's verifyCode just puts smsCode into the signed map and submits the binding. So the behaviour is fine, and only the names lie.

I could swap the method bodies to fit the old names, but that would break working flows. Renaming is the honest fix. I'll rename to showMobileBound, startCodeCountdown and bindMobile, then update the activity, LoginPresenter, both observers and their comments together. The Javadoc needs rewording too. A test should check three things. Completing the bind request calls showMobileBound. Completing the send request calls startCodeCountdown. An error in either request calls neither.